The edit handlers call the edit menu manager by names it does not provide: showMenu, dismiss, resetMenu, a level-count back, a trim-state setter, and an isShowing check. Those calls do not resolve. The handlers should work against the manager as it is, without rewriting each call site.

EditMenuManager today exposes pushMenu, popToRoot, popTo with a target depth, getDepth, isRoot and updateVideoEnables. The handlers, though, use other names for these same operations. The handler base class is also being reshaped. It gains handleAction, onAssetSelected and getter aliases, and EffectHandler and MusicHandler now pass this::handleAction to pushMenu. So the mismatch on the manager side is only vocabulary. Changing every handler call site would be noisier than adding thin forwards, so I add delegates that call the existing methods.

Each delegate has to map exactly onto its target. isShowing means "not at root", so it is the negation of isRoot. dismiss and resetMenu both pop to root. back(levels) becomes popTo(getDepth() - levels). Whether popTo copes with a negative target depth, when levels exceeds the current depth, still needs a look. setTrimState forwards both flags in order to updateVideoEnables. A test should check that back(n) leaves the depth n lower, and that isShowing is false after dismiss.